The API model has changed: the `hint` in the internal configuration and in the 480 error response is now a `Hint` object, not a `LocalizedDialog`. The converter and SDK still read the old accessor names, so the SDK no longer builds. The end-user hint dialog's title and message must still reach the app.

Today the converter builds the `EndUserDialog` from `getInternalConfiguration().getHint()`. It does this only when the hint is non-null, and otherwise passes null. It reads `getDialogLocalizedTitle()` and `getDialogLocalizedMessage()`. The generated `InternalConfiguration` now types `hint` as `Hint`. `MobileApp480ErrorResponseResult` does the same. I expect `Hint` exposes `getLocalizedTitle()` and `getLocalizedMessage()`, so the old calls no longer resolve. I keep the null guard and the `UserActionInternalConfiguration` wiring as they are, and only switch to the new accessor names. Remapping or wrapping `Hint` back into a `LocalizedDialog` would add an extra translation layer for no gain.

The 480 error handling in `WebIdMobileAppInternalSdk` needs the same rename. That path still calls `getHint()` without a null check, even though the model's comment says it can return null. Any other callers of the old type still need a look. A test should check that a configuration carrying a hint produces an `EndUserDialog` with the matching title and message, and that a missing hint yields a null info.